The view-binding class for SelectTimeActivity, and several sibling binding classes, assign each field through a helper call whose name, Utils.a, is unclear. The same pattern appears in the activity, with EventBus, CalendarDay and MaterialCalendarView called through names like d, e, g and h. Nobody can tell from the code what these calls do or check them against the libraries' documented APIs. The bindings should call the documented binding-utility method under its descriptive name, so the code reads clearly and lines up with the libraries the project depends on.

The SelectTimeActivity_ViewBinding constructor stores the target and then fills fourteen fields: ll_back, tv_clear, the from and to hint, layout, day, month and week views, widget bound to R.id.calendarView as a MaterialCalendarView, and btn_ok. Each assignment calls Utils.a with the source view, the resource id, a text naming the field such as "field 'tv_clear'", and the expected class. Those four arguments, the class argument in particular, show that this is the typed "find a required view and cast it" helper of the binding utility. The name a says none of that. It probably also does not match what the library actually exposes, so it still needs checking that the project resolves against the published Utils.

The fix is to call Utils.findRequiredViewAsType everywhere Utils.a is used. Its signature is the same (source, id, description, class), so every argument stays exactly as it is. The ids, the field description strings and the class literals do not change, and widget keeps its mismatched name and id on purpose, even though the description text records only the field name. I considered writing my own local helper or falling back to raw findViewById with casts. That would lose the description-based error message the utility produces when a view is missing or has the wrong type, and it would break away from the convention the other binding classes follow. Renaming the call in place is the smallest change and the most faithful one.

This is not limited to one file. SelectShopPlanActivity_ViewBinding, FeedbackActivity_ViewBinding and VisitedDetailActivity_ViewBinding use the same Utils.a pattern and need the same rename. In VisitedDetailActivity_ViewBinding, llVisitDetailStatus is bound as ViewGroup, and that class argument must stay. The activity behind this binding uses the same kind of unclear names. EventBus.getDefault().d becomes post. CalendarDay.e() becomes getDate(). On the calendar widget, g, a and h become removeDecorators, addDecorators and invalidateDecorators. I should search the rest of the project for other call sites still using the short forms.

A few edge cases need care. The class argument has to stay exact for each field, because findRequiredViewAsType checks the view's type against it. If an id points at a view of a different type, startup should fail loudly rather than quietly mis-binding. The unbind method is outside this constructor, but I should still look at it to make sure nothing there uses the old names.

For tests, an instrumentation test that launches SelectTimeActivity should check that all fourteen fields are non-null and are instances of their declared classes. A similar smoke test for each of the other activities whose bindings change would help. A negative test matters too: inflating a layout that lacks a required id should throw an exception whose message includes the field description. That pins down the required-view behaviour the rename relies on.